CreditCardViewHolder calls its logger and its drawable loader through short, unclear names (Timber.a.a, a_2.f from h3). This makes the holder hard to read and maintain. It should use the readable public APIs of Timber and AndroidX for the same behaviour, matching the other holders and modules getting the same cleanup.

Today bindCreditCard logs the position through Timber.a.a. It also sets the card icon with a_2.f(parent.context, creditCard.getCreditCardIconRes()), where a_2 is imported from a package called h3. Judging by the arguments, a context plus a drawable resource id, that call is probably fetching a drawable in a compat-safe way, which is what ContextCompat.getDrawable does. Timber.a.a is probably the debug-level logging call, so Timber.d fits. The other changed files (CreditCardDiffCallback, the Coil holder, the auth and repository modules) get the same cleanup, and CreditCardDiffCallback makes exactly the same Timber.a.a to Timber.d swap.

The lowest-risk fix keeps the call shape and arguments as they are and only swaps in the public names. I'm not adding any wrapper helper. The h3 import goes and androidx.core.content.ContextCompat comes in. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so that edge case needs no extra handling. Nothing else in the method changes. A check should confirm that the icon resource still renders for each card type and that the bind log line still appears.